The pause menu's REPLAY option, prompt 30's "yes", does not put the match back as it stood before the ball being replayed, and the scorecards are not restored either. Replaying should undo that ball's effect on the whole match. It should be offered once per ball, and not after a ball that has ended the innings or the match.

Right now reset() starts a new delivery. It clears the last ball's flags, starts the next innings when pendingInnings is set, and calls checkBowler(). Nothing is kept of how the match stood at that moment, so there is nothing to roll back to. I plan to snapshot the match at the end of reset() with Storage.encode(0, this), the same encoding used for save slots, which probably covers the scorecards too. Reusing it is better than copying fields one by one, which would drift as the state grows. For that, Storage.decode needs an overload that takes a byte array instead of reading a slot. When restartPending is set, reset() clears it and restartConfirmed, decodes the snapshot and returns early.

The replay counter marks a ball as replayable (1) or already replayed (2), and canReplay() also refuses when pendingInnings is set or the match is over. GameplayScreen should set canRestart from it when the pause menu opens. The test should pin down that runs, balls and the batter's card revert, that a second replay is refused, that the next ball allows one again, and that it is refused at innings end.